A HomeTest case that checks which times the countdown displays is flaky. The countdown can already be drawn while MainActivity is launching, but the test only records the start of its accepted time window afterwards, so a correctly rendered value can fall outside that window and fail the test.

Today the test seeds the "DuyuruID" preferences and two ISTANBUL city rows. It launches MainActivity and waits via Host.idleUntil until duyuru_count is GONE. Only then does it take `before`. It then calls Host.later(2000), takes `after`, and builds the expected set from that interval. The countdown text may be computed during launch, before the wait ends. That moment is earlier than `before`, so on a slow device or when a minute boundary falls in that gap, the displayed value is not in the expected set.

The fix is to take `before` ahead of the launch call, so the window covers every moment at which the view could have been rendered. I prefer this to narrowing the assertion or adding sleeps, because it keeps the check exact while accepting every legitimate value. A wider window only adds possible expected strings, so the test stays strict about content. `after` stays where it is, after the later(2000). A short comment records why the window starts at launch.